The static fields on THJava have misleading names. The field that holds the SoftKeys instance is called `displayManager`, and the one that holds the TitleBar is called `overlay`. That is confusing, especially since ReaderCanvas has its own unrelated `overlay` field. Each field should be named after the type it holds so that readers don't mistake one for another.

Right now THJava.displayManager is set to a new SoftKeys in startLoading, and key code 101 routes Canvas.FIRE through it. THJava.overlay holds the TitleBar that PageLoader creates and that ReaderCanvas paints under the header. Neither name says what the field is. "overlay" is the worse of the two, because ReaderCanvas paint code uses its own separate `overlay` field, followed by a call to the soft-key bar's paint, right next to THJava.overlay. Readers can easily think these are the same object. Renaming the fields to softKeys and titleBar, after their types, makes that distinction plain.

This is a pure rename with no behavior change, so every reference has to move along with it. That covers ReaderCanvas's paint and key handling and PageLoader's TitleBar creation and setText calls. Other files probably need a look as well. I leave ReaderCanvas's own `overlay` field alone. The main risk is a reference I miss, and the compiler will catch that. A quick check should confirm that the title bar and soft-key labels still paint and that FIRE still reaches the soft-key bar.